The lottery requests (home page, draw, winning records) fill in their activityId through an accessor that does not match how the other services populate RequestParams. The activityId should go in through the same field every other service uses, so that these lottery calls match the rest of the request layer.

Today LotteryApi's three methods, requestHomePage, requestDraw and requestWinningRecords, put activityId through params.body and then call build(). Other services reach the same parameter builder under different names: builder in LeiBangService, data with putParams/commit in RecordDetailService. The common field on RequestParams is params. CaseDetailRequest already goes through it, though with a different adder method. These divergent accessors probably no longer line up with RequestParams, so I point all three lottery calls at params.put(...).build(). The key name and the Long.valueOf conversion stay the same. Only the field name changes.

I am not introducing an alias on RequestParams to keep body working. A single field name is the point. The sibling services get the same treatment, and I still need to check the rest of the project for stray body/builder/data uses. A test should confirm that each lottery request carries activityId with the passed long value under its method name.